The evaluate section of the product detail page calls its review adapter through unreadable method names, `H1` to load reviews and `M1` to attach the item-click handler. The review list should be loaded and wired through the adapter's descriptive methods, so the code is readable and consistent with other adapter users.

Right now, when reviews arrive, this manager does these things, among others:
- it shows `reviewRoot`, `reviewLine` and `reviewTopLine`;
- it hands `reviews.getList()` to `evaluateAdapter.H1`;
- it registers a lambda through `evaluateAdapter.M1` that forwards to `onReviewItemClick`.

It is unclear what `H1` and `M1` mean from their names alone. The call sites suggest they replace the whole data set and set the per-item click listener. Other adapter callers across the project are moving the same `H1` call to `setNewData`, and a paging case moves `z` to `addData`. So I want this file to use `setNewData` and `setOnItemClickListener` as well.

The behaviour has to stay identical. Reviews still fully replace whatever the adapter held, and a click still routes through the same `(adapter, view, position)` lambda. I still need to check that the adapter's base class really exposes `setNewData` and `setOnItemClickListener` with matching signatures; otherwise this won't compile. A test should load a review list and check that the adapter holds exactly those items, then simulate an item click and check that `onReviewItemClick` receives the right position.